The static entry points on the Realm proxy classes for our models (Treatment, Locality, TreatmentCareAgreement, Oct and others) have single-letter names such as c, d, e, f, g, h, i, j and k. Nobody can tell from a call site which one copies, which one updates, which one builds the schema and which one makes a detached copy, and the doc comments point at those letters too. Please give these methods names that say what they do, the names developers know from standard Realm proxies, consistently across every proxy class. Behaviour must stay exactly the same.

In TreatmentRealmProxy the static helpers each have one clear job but a one-letter name. g() builds the OsObjectSchemaInfo with 33 properties and feeds the static field c. h() returns that cached instance. e() returns a new TreatmentColumnInfo on every call. f() makes a depth-limited detached copy, using a cache. d() decides between reusing a proxy, updating the row that holds a matching pk through k(), or inserting through c(). c() fills an OsObjectBuilder and wraps the new row through j(). i() writes straight to the table. At call sites like "canUpdate ? k(...) : c(...)" the reader has to keep that mapping in their head, and the comments repeat the letters.

The fix is to name each method for what it does, using the names Realm proxies normally use: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copyOrUpdate, copy, insertOrUpdate, newProxyInstance and update. Those names already describe the contracts the comments spell out, and anyone who has read a Realm proxy will recognise them. I considered adding the new names as thin wrappers and keeping the letters. That leaves two names for the same method and does nothing for the comments, so I am renaming in place. I am leaving the signatures, the visibility (newProxyInstance and update stay package-private) and the bodies alone. The static field c, the instance fields, the column-key fields and the calls into OsObjectBuilder and BaseRealm keep their current names. Renaming those is a separate job, and the builder calls are not on these classes at all.

The comments must follow the code. The one on the field c, the nullability note on realmSet$timeStamp, the copyOrUpdate description that names update() and copy(), and the update() note that points back to copyOrUpdate() all have to use the new names. I need to scan each class for any remaining single-letter method reference in a comment. For example, the note in copyOrUpdate that says "c gets the caller's update flag" probably needs the same fix.

The other proxy classes get the same renames, so the naming stays uniform. Some call sites outside the proxies probably still use the old names, most likely a module mediator that dispatches by model class. Those need a look and must change in the same step, or the build breaks. Because the renames are mechanical, the compiler will find any call site I miss.

One edge case is that the new method update shares its name with the boolean parameter update in copyOrUpdate. Java keeps methods and variables in separate namespaces, so both the qualified call TreatmentRealmProxy.update(...) and an unqualified update(...) in another proxy still resolve to the method. A second point is that Java overloads methods by signature, so a renamed method can clash only with an existing one that has the same name and parameter types. Still, each class needs a check that no other method with the same name and parameter types is already present. Finally, anything that calls these methods by string name, such as reflection, would not be caught by the compiler, so I should search for the old letters used that way.

Tests should pin down that behaviour does not move. getExpectedObjectSchemaInfo returns the same instance on every call, and createColumnInfo returns a new instance each time. copyOrUpdate with update set and an existing pk returns the existing managed object with its fields overwritten, and without a match it inserts through copy. createDetachedCopy respects maxDepth and returns the same unmanaged copy for a repeated source within one cache. insertOrUpdate reuses the row for an existing pk. A full build also shows that every caller has moved to the new names.